Java code that wires up clicks on NightmodeToolbar's menu icons has no simple way to send a tapped item to the right options menu: the trip detail fragment's when one is set, or the activity's otherwise. It needs that routing as plain, Java-friendly fields.

Today NightmodeToolbar holds a nullable `tripDetailFragment`, an `activity` reference and the left and right `MenuBuilder`s. It offers nothing a Java caller can hand to an icon as "what happens on click". Many related Kotlin properties elsewhere are also getting `@JvmField` so Java code can read them directly, and this class needs the same treatment for its click routing. I'm adding a small `fun interface` that takes a `MenuItem` and returns a `Boolean`. I prefer that to a Kotlin function type, which from Java becomes `Function1` with a boxed `Boolean` result. I'm also adding two `@JvmField` instances: one forwards to `tripDetailFragment?.onOptionsItemSelected`, the other to `activity?.onOptionsItemSelected`.

Each lambda reads its target when the click happens, not when the handler is built. So setting or clearing the fragment later is respected. When the target is null, the handler returns false rather than throwing. The caller still needs a look to confirm that it picks the first handler only while a fragment is set. A test should pin down both delegations and the false result when the target is null.